In the transport list, a vehicle row drops information that exists. If a vehicle has a name but no year, the name area is left blank even though it stays on screen. If a pick-up date has no start time, or a drop date has no end time, the date is blanked too. Users see empty rows where a name or date should appear. The name and dates should show on their own when the year or time is missing, while "Sedan, 2019"-style combining still works when both are present. Also, a null vehicle entry currently crashes the adapter when it collects the vehicle's users. It should be handled without crashing.

When the adapter binds a row, it first fills the vehicle name, pick-up date and drop date into their text views and hides each view when its value is missing. It then runs a second pass that appends the year or the time. For the name, a present year is appended after ", " when the name text is non-empty. In every other case the text is set to empty. The bug is in the else branches: when the year, start time or end time is missing, the code unconditionally calls setText(""). That wipes a name or date that was just written into a visible view. The existing comments even describe this behaviour, so it is deliberate-looking but wrong.

The fix is to clear the text in those else branches only when the view is not VISIBLE. The earlier branch in this same bind has already decided visibility, probably setting VISIBLE whenever the name or date exists and GONE otherwise. So visibility reflects whether there is something worth keeping. Re-reading the model fields would also work, but it would duplicate the earlier null and empty checks. Keeping the clear for hidden views still matters because rows are recycled. A hidden view should not carry stale text from a previous binding. The comments need rewriting to describe the new outcome rather than the old blanking.

The user-collection block reads vehicles.get(position).getUserIds() directly. The block above guards against a null entry, but this one doesn't, so a null entry throws here. I'll add the same null check on vehicles.get(position) before touching getUserIds(). I'll also update the comment that currently points out the missing check. The nested id-by-user scan itself stays as it is.

Some cases stay unchanged. If the year is present but the name text is empty, the name is still cleared. If a time is present, it is still appended to whatever the date text holds. I'm not changing those paths here. A test should bind a vehicle with a name and no year and check that the name shows alone. It should do the same for a pick-up date without a start time and a drop date without an end time. It should also check that name plus year still yields "Sedan, 2019"-style text, that a hidden view ends up with empty text after rebinding a recycled holder, and that a null vehicle entry at a position no longer throws during user collection.